Calling the RangeBar setters at runtime does nothing visible. Setting the connecting line color at runtime, or setting it through the XML attribute, leaves the line in its old color. Setting the tick count stores any value, including invalid ones, without redrawing. The setters should behave like the XML attributes and refresh the view.

Today setConnectingLineColor only stores mConnectingLineColor. The line is painted through mConnectingLinePaint, so the stored value never reaches the paint and no redraw is requested. The XML path has the same gap: it reads the color from the typed array into the field but not into the paint. Probably the paint gets its color once at construction, before attributes are read. I'll update the paint in both places and call invalidate() in the setter.

setTickCount assigns any int, even 0 or 1, and leaves mLeftIndex and mRightIndex as they were. Those indices may now point past the last tick. I'll reuse isValidTickCount so runtime calls follow the XML rule. A count the check accepts resets the selection to 0 through mTickCount - 1 and redraws. A count it rejects is silently ignored. I'll document that in a comment rather than throw, so the two paths agree.

Whatever else depends on tick count, such as the bar or thumbs, still needs a look. Tests should check that the paint color follows the setter and the XML attribute. They should check that a tick count below 2 leaves state unchanged, and that a valid count resets the indices.